Validating a family member without a card ID no longer compiles: the request and error types this call site uses have renamed their fields. The call should fill in the member's name, mobile number and email, and report failures through the error result, under those current names.

Today, `validateMemberWithoutCardId` builds a `ValidatMemberWithoutCardRequest` using the named arguments `memberName`, `mobileNo` and `emailId`. When the HTTP code is not 200 or the body's status code is not "200", it emits `ApiResult.Error` with `errorBody = response`. The request class probably now calls those fields `name`, `mobile` and `email`. `ApiResult.Error` now takes the raw response as `response`; other callers such as `getNorvazoOffers` are being moved to that name as well. So this call site breaks on the argument names alone.

The fix is to rename the arguments only. The values stay `selfDetailsInstance.memberName`, `mobileNumber` and `emailId`. `cpr`, `bloodGroup` and the slash-joined day/month/year `dob` stay as they are. Any other callers of the request class still need checking. A test should build the request from sample self details and check each field. It should also force a non-200 status and check that the emitted error carries the body's status message, the body and the response.